The dialup settings loader, and several dialup UI screens with it, find platform services and theme icons through hand-written reflection. Each class keeps lazily cached static Class fields and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated in every class, and hides compile-time type checking. Service lookups should refer to the service types directly, and the boilerplate should go away.

Today DialupSettingsLoader looks up the SettingsService on every storeSettings and loadSettings call. It passes TaldeTraPlatform.getService a Class that it either takes from the static settingsServiceClass or, the first time, loads through loadClass("net.taldeTra.svc.settings.SettingsService"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the original exception as the cause. This is the pattern of code that predates class literals. The class already casts to SettingsService and names it as the type of ss, so the reflective indirection gains nothing. A class literal gives the same Class object, is checked by the compiler, and cannot fail because of a misspelled string.

I will pass SettingsService.class in both methods and delete the static cache and loadClass. The same pattern lives in DialupSettingsInputView, DialupSettingsAccessScreen and another dialup screen, where it fetches ThemeService and javax.swing.Icon in getImage. Those move to ThemeService.class and Icon.class, and their cache fields and loadClass or classForName helpers are removed. I should check that nothing else in the package calls these package-private helpers or fields. Behaviour should not change otherwise. Loading still returns null when the store is missing, and the catch still prints "no such settings exception". A test should confirm that storeSettings followed by loadSettings round-trips the Properties through the SettingsService returned by getService.